Deleting history entries from the search history list can remove the wrong entry or crash. After one delete, the other rows keep stale positions, so the next tap on a delete icon can hit the wrong item or run past the end of the list. Each tap should remove the row the user tapped.

The delete icon carries its bind-time adapter position as a tag, and onClick uses that tag as the index into history_list. After a removal the code calls notifyItemRemoved(index). That updates the display, but rows after the removed one are not rebound, so their tags keep the old, larger positions, as the existing comment says. The next delete then removes the item one below the tapped row, or goes out of range at the end of the list. Inserting a new entry at position 0 with notifyItemInserted(0) shifts every row's true position the other way without refreshing the tags.

There are two fixes. I could read the position from the holder at click time, but the listener only receives the View, so that would mean rewiring how the tag is set. Calling notifyDataSetChanged() after both the removal and the insertion is simpler: every row is rebound and its tag matches the current list again. I lose the item animations, which matters little for a short history list. I also need to update the comment. A test should delete two entries one after another, including the last row, and add an entry before deleting, then check that each tap removes exactly the tapped entry.